On the home feed, following or unfollowing a profile updates the follow state of that profile's posts in the data, but the wrong rows get redrawn. The posts that visibly refresh are offset from the ones that actually changed. Separately, submitting a post report can crash when the report reasons have not loaded or the chosen reason does not match any of them. Follow changes should refresh the correct posts, and the report dialog should show its validation message instead of crashing.

In setFollowUnfollowStatus I walk mPostsArrayList and call notifyItemChanged(i) for every post by the profile. The adapter, though, places a share box above the posts, plus an interest prompt when showInterest is true. So post i lives at adapter position i + 1, or i + 2 with the prompt. That is why the wrong rows refresh. I add that offset from showInterest directly, which matches how the rows are laid out. It would be worth checking that other notify calls in the fragment, such as the like update, use the same offset. A test should follow a profile with and without the interest prompt and check which adapter positions are notified.

In the report dialog, the loop over mReportTypeModels throws if the list is still null. If no reason matches, selected_report_type_model stays null, and getId() throws unless the text is "Select Reason". I iterate over an empty list when the field is null. I also require a non-null match before calling reportPost, so both cases fall through to the existing "Please select Reason" snackbar. Guarding at the point of use is simpler than initialising the field elsewhere, and it also covers a selection that does not match. Tests should cover a null reason list, a reason that does not match, and a valid pick that still reports.